DayInfo builds its weekday and day-of-month labels with DateRangeFormat. Other screens are moving off that helper to the common TimeUtils library. DayInfo should move too, so date labelling has one source. The visible output must not change: the short weekday, "今天" for today, otherwise the two-digit day.

DayInfo uses DateRangeFormat.getWeek in both constructors and strips "星期" from the result to get the short weekday. The two-argument constructor also calls DateRangeFormat.isToday to choose "今天", and otherwise calls DateRangeFormat.formatMillis with a "dd" SimpleDateFormat. Related activities are switching from DateRangeFormat to com.blankj.utilcode.util.TimeUtils, so DayInfo should follow rather than keep the old helper alive for this one class. TimeUtils has near-direct equivalents: getChineseWeek, isToday and millis2String with a DateFormat. That lets me swap the calls and keep the existing replace("星期", "") and the "dd" pattern. Writing my own Calendar logic would be the other option, but it adds code for no gain.

The risk is in the details. getChineseWeek must still return the "星期X" form, or the strip stops working. isToday must use the same local time zone as before. A test should pin, for a fixed timestamp, the weekday character, "今天" for now, and "dd" for another day. It should cover both constructors.